In the reminder list builder inside `Context.loadRemindList`, the local variable that holds the step between reminder times is called `interval1`. The name says nothing about what it holds and sits awkwardly next to the `interval` index it is derived from, so readers have to trace the `when` block to learn it is a millisecond duration. Please give it a name that makes clear it is the interval in milliseconds. The generated reminder times must not change at all.

The function maps the stored `interval` index to a duration. Index 0 gives `halfHour`, and each higher index up to 8 adds another half hour. Any other value falls to the `else` branch, which gives five hours. The result goes into a local named `interval1`. The loop then adds `interval1` to `curTime` over and over. It stops before `curTime` reaches `endTimeMillis`, because the check is `>=`, so the end time itself never becomes an item. The trouble is only the name. `interval1` reads like a second copy of `interval`, when it is really a duration in milliseconds.

I'll rename it to `intervalMillis`. That name states the unit and matches the nearby `hourMillis`, `startTimeMillis` and `endTimeMillis`. I could fold the `when` into an expression, or compute the value as `(interval + 1) × halfHour`. The comment above the `when` already describes it that way. But that would change how the `else` fallback reads, and it goes beyond a pure rename. I'll keep the branch structure as it is.

Every use is local to this function: the declaration, the ten branch assignments and the `+=` in the loop. So nothing outside needs to change. A test should confirm that behaviour is unchanged. The commented case of 07:00–22:00 at index 2 should still produce 10 items, 07:00 through 20:30. An out-of-range index, including a negative one, should still step by five hours.